In the info links screen, each of the six click handlers (delivery, refund, oferta, shops, gift card, privacy) stores the page title in a local called `titleRes`. That name suggests a string resource id, but the value is the already-resolved title string. A reader could easily take it for an integer id and treat it wrongly, for example by resolving it again. The locals should be named for what they hold, the title text. Behaviour must not change: same URLs, same titles, same activity. This is part of a wider effort to make local names across the app say what they contain.

Each listener in `InfoLinksFragment` does the same three things when clicked. It resolves a string through `resources.getString(...)` and builds a fixed URL with the `hideTopBar=1` query. Then it calls `startItemActivity(url, titleRes, WebActivity::class.java)`. The comments say the title is resolved at click time because `resources` throws if the fragment is detached. So the local is a `String`, not an `@StringRes Int`. The `Res` suffix is the problem. In Android code, that suffix almost always means a resource id, so the name misleads about the type the reader is holding.

I am renaming `titleRes` to `title` in all six handlers and touching nothing else. The repeated shape of the handlers invites a bigger refactor. I could pull out a helper that takes a view id, a string id and a path, or a table of the six links. The comment even points out that only the path differs. But that would change structure and risk behaviour, and this task is only about naming. A local rename in six closures is obviously behaviour-preserving, and it is easy to review next to the matching renames elsewhere. One example is `AccountFragment`, where a vague `cont` becomes `passwordWrong` and `usernameWrong`. Folding the handlers together can be its own task.

The edge cases are small. Each `val` is scoped to its own `onClick`, so the six locals cannot collide with one another. I should still check that no enclosing property called `title` is used inside these anonymous objects. The call `startItemActivity` is untouched. I haven't checked its parameter name, but it takes the value positionally, so nothing there needs to change. The resolution still happens inside `onClick` against `resources`, so the detached-fragment behaviour stays exactly as it is.

This is a pure rename, so the compiler is the main check. A UI or instrumentation test could pin each link view to its URL and title. Clicking `info_link_delivery` should start `WebActivity` with the delivery URL and the `common_text_infoLink_delivery` text, and likewise for refund, oferta, shops, gift card and privacy. If such a test probably exists, it should pass unchanged. If it does not, it would be a worthwhile guard before any later consolidation of these handlers.